GeoPoint exposes its coordinates, time, flag and other fields only through single-letter methods such as l, v, x, J and u. Callers like the distance-measure overlay are hard to read and easy to get wrong, because nothing shows which call is latitude or longitude. GeoPoint should be used through descriptive names everywhere, with no change in behaviour.

In the distance-measure overlay, addPoint builds its point with GeoPoint.l(lat, lng) and stamps the time with J(System.currentTimeMillis()). The segment length comes from Location.distanceBetween, fed with v() and x() for the previous and the new point. The removal path does the same between mLastPathLocation and toDelPathLocation and subtracts the result from totalDistance. The only way to know that v() is latitude and x() is longitude is to look up GeoPoint itself, and swapping the two would still compile while giving wrong distances. I am moving these call sites to the readable members: GeoPoint.fromDouble, time, latitude and longitude. The logic stays untouched: the first point still adds no distance, lastDistance is still read from index 0, and totalDistance is still added to or reduced the same way.

This cannot be done in one file. GeoPoint needs the named members, and every other caller has to move with it. The track overlays use a, B, D, I, C and J. OverlayDecoratorsV3 reads u() as flag. AchievementDialogFragment uses the three-argument m. The offline helpers and dispatcher use l. Mapping each old name to the right new one is the risky part. I still need to check that the two-argument l and a, and the three-argument m, all become fromDouble overloads that do the same thing. A test should pin down that a known pair of points gives the same segment distance and total before and after, so latitude and longitude are not swapped.